The settings walk test covers reaching the connection settings as a premium user, but nothing yet exercises split tunnelling end to end. We want a walk in which a premium user switches to bypass mode and ticks two of three installed apps. The walk should check that the choice shows in the list and in the settings row's count, and that it survives a relaunch. Once connected, the VPN should be handed a bypass policy naming both apps, and unticking one should narrow that policy to the other. This guards the feature users actually rely on, not just its screens.

Today the walk test signs in as a premium user, opens connection settings and checks that the connection centre controller is on screen. The rows it finds come from the resource titles in connectionItems. It never picks apps for split tunnelling, so nothing checks that the choice is persisted or that it reaches the VPN. What is missing is a user-level walk: pick bypass mode, tick apps, relaunch, connect, untick one, and look at what the VPN receives.

The device under Robolectric has no launchable apps of its own, so the split tunnelling list would be empty. I plan to install three fake packages, Bank, Browser and Camera, through the shadow package manager. Each gets an ApplicationInfo carrying a nonLocalizedLabel, and a ResolveInfo registered for the MAIN/LAUNCHER intent. I assume the app enumerates launchable apps through that query, which I should confirm. Package names follow com.example.<label>, so the expected policy can name com.example.bank and com.example.browser as constants.

For the UI side I reuse the existing row, rowTitled and assertShown helpers. I open bypass by clicking its settings row and waiting for isChecked. The app-list row is found by its quantity-string title. The plural resource could be either the app-and-site list or the app-only list, depending on build configuration, so I try both rather than hard-coding one. I wait for a count of 0 before ticking and 2 afterwards. An app counts as chosen when the splitTunnellingItemState view in its row is shown, which is what the user sees. I also check the picker checkbox is unchecked before clicking, so the click is a real tick and not a toggle off. For persistence I finish the activity and build a fresh HexaActivity from the launch intent. Then I wait for the dashboard controller and reopen the list expecting Bank and Browser chosen and Camera not.

The VPN side is harder. I could reach into the VPN service or the connection handler, but the test already gathers logs into `logged`. The connection handler logs "on state changed:" lines that include vpnParams with an appPolicy, and logs "Start VPN" or "Restart VPN" when it acts. Taking the latest state's AppPolicy at the last start or restart gives what was handed to the VPN without adding test hooks to production code. The regex is brittle against format changes in those log lines, but it keeps the test black-box. Restart lines may be indented, hence the trimStart. I copy the list under synchronization, since logging may come from other threads.

Edge cases: unticking an app while connected probably shows a confirmation dialog, so I idle the looper and click dialogCtaPositive before waiting for Browser to lose its chosen state. The policy change may only apply once the user leaves the list, so I press back before waiting for the narrowed policy. I also call ShadowVpnService.setPrepareResult(null) so the connect attempt needs no permission prompt. Before connecting I pop to root and idle so the dashboard is the single controller. I save two screenshots under target/screens for visual review.

The test should pin down several things. Both ticked apps show as chosen and Camera does not. The settings row counts 2. The choice survives a relaunch. After connecting, the handed policy is exactly AppPolicy(policy=1, appList=[bank, browser]), and after unticking Browser it is exactly AppPolicy(policy=1, appList=[bank]). The order and the mode value 1 for bypass are part of the assertion, so I need to check that the order is stable.